The menu cell renderer still passes the fit-mode constants (POPULAR, POPULAR_OPPOSITE, CENTRED) as text justification when it draws item labels and shortcut text. Justification values should come from the justification type, consistent with the other label views, while the drawn text stays where it is.

Right now CellRenderer2 draws an item's label with drawPlainLine using FitMode.POPULAR horizontally and FitMode.CENTRED vertically. When the item has a parent, it draws callback.getShortcutChars() with FitMode.POPULAR_OPPOSITE and FitMode.CENTRED, wrapping that in the alpha handling for Enabled.DISABLED. The label view and icon-label view callers of drawPlainLine are being moved to Justification constants, so this renderer has to follow or it will stay tied to the fit-mode type for what is really alignment.

I only swap each constant for the Justification value of the same name. Label start-aligned, shortcut at the opposite end, both centred vertically. Every other argument stays the same, and so do the computed xLocal and yLocal, the widths and the canvas.resetAlpha path. I still need to check that drawPlainLine's parameters accept Justification and that no other callers are left using FitMode values. A rendering test should pin down that the label and shortcut land where they did before, in both enabled and disabled states.